When like-term combining or fraction reduction is switched on, add still returns sums with uncombined like terms, so "x" plus "x" gives a raw sum instead of 2x. Divide likewise ignores the distribute-denominator setting. Results should honour these settings so users get simplified answers directly.

Today add and divide build the raw result with Algebra.add or Algebra.divide and pass it straight to post. Post reduces fractions, sorts and removes double signs when those options ask for it, but it never combines like terms, and divide never looks at distributeDenominator. So the result keeps whatever shape the bare operation produced. I could add a combining step inside post, but that would change every operation. Instead I apply the step in the operation that needs it. Add calls Algebra.combineLikeTerms when autoCombineLikeTerms or autoReduceFractions is set. Divide calls Algebra.distribute with true when distributeDenominator is set. Both then still go through post.

I am also dropping removeExtraParens from post. Simplify now strips extra parentheses itself before it builds the expanded form. I still need to check that allowExtraParens is honoured wherever users expect it. Tests should cover three cases. With combining on, add("x","x") should collapse to a single term. With distributeDenominator on, dividing a sum should give one fraction per term. With all flags off, output from add and divide should be unchanged.